The audio-editing activity is full of `((EditVideoPresenter) mPresenter)` casts, even though the class already extends `BaseActivity<EditVideoPresenter>` and the presenter should already have that type. A few arithmetic expressions in the timeline scroll code also carry casts that change nothing. This noise makes the callbacks hard to read and hides which calls actually matter. Please tidy these spots so the presenter is used directly and the scroll math reads plainly, with no change in behaviour. The sibling editing activities that share this pattern should get the same cleanup so they stay consistent.

The activity is declared as `BaseActivity<EditVideoPresenter>`. So `mPresenter` is almost certainly typed by that generic parameter in the base class, and every `((EditVideoPresenter) mPresenter)` is an identity cast. The casts appear all over: the thumbnail-load and delete paths that call `drawTimeText(getAllVideoStartTime())`, and the before-render-frame listener that calls `autoChangeCurrentPosition`, `setValueAtTimeUs` and `findKeyFrame`. They also appear in the key-frame button, layer selection, transition duration, the left and right trim handlers, the added-layer timeline callbacks, delete, the animation-group count check, and `connectLayer`. None of them does any work. They only widen the lines and suggest that the field might be something else. I still want to confirm the field's declared type in the base class before relying on this. If it were a raw or wider type, removing the cast would not compile, so the compiler is the check.

I plan to drop the cast and call methods on `mPresenter` directly, without adding a typed local or a helper accessor. A local would need to be re-read inside each anonymous listener, and an accessor would just hide the same identity cast. Using the field as it is keeps each callback's existing `inspectPresenterHasNull()` guard and its early return in the same place. The call order stays as it is, including `setCutoffLayerDuration` only running when `isLast` is true, and the duration arithmetic is unchanged.

The second kind of noise is in the scroll math. In the scroll listener, the playback fraction is computed as `(scrollX - getMinScrollDistance())` times 1.0f, divided by the span between max and min, also times 1.0f. An extra `(float)` wraps the numerator and the denominator. The `* 1.0f` already promotes both sides to float before the division, so the outer casts are redundant. The result is still clamped to 0..1 afterwards, as the comment's worked example describes. In `scrollToTime`, `time` is an int from `getScrollLengthByTime`. The `(int)` around `time + getMinScrollDistance()` is only redundant if `getMinScrollDistance()` returns an int or something narrower. That probably holds, but I'll let the compiler confirm it rather than assume. If it returned a long, the cast would have to stay.

There is one edge case in that arithmetic: when the max and min scroll distances are equal. The denominator then becomes zero, and the float division gives an infinity or NaN before the clamp. Removing the casts does not change that, because the division was already in float. I'm not touching it here, since this cleanup is meant to change no behaviour.

Other activities built on the same `BaseActivity<EditVideoPresenter>` base repeat the identical casts around the same calls, for example `drawTimeText`, `connectLayer`, the key-frame calls and `setCheckLayer`. One of them also casts the thumbnail strip and the bitmap it pulls the cover icon from. They should get the same treatment so the family of activities keeps reading alike. I'll go through the remaining ones and fix any I find with the same pattern.

Since the intent is zero behavioural change, the main test is that the project compiles and the editing screens behave exactly as before. Trimming the left and right handles should still update the cut range and time labels. The render-frame callback should still switch position and find key frames. Deleting an added layer should still report failure when `findTotalLayerPosition` returns -1. If the scroll-fraction mapping is ever pulled out for a unit test, it should check the example from the comment: with a minimum of 100, a maximum of 1100 and a scrollX of 600, the fraction is 0.5. It should also check clamping at both ends.